On the seat/room selection screen, the room lists sometimes load before the serving times are known, so they may not match the chosen day and time. Also, after picking a different day, the time list refreshes but the remembered time stays at the old value and the highlighted item may not match. Switching days should reset the time to the first available slot, and rooms should load only once times are ready.

Right now `onCreate` calls `initView()` and `findKitchenBooked()`, then immediately calls `getRoomList(0)` and `getRoomList(1)`. The method that fills `selectReslult` runs later: it sets `selectReslult[1]` to the first entry of `timeArray`, or null, and clears `selectReslult[2]`. If the room requests read the eat time, probably through `getEatTime()`, they fire before any time exists. I'll check how `getRoomList` builds its request. The fix is to move both `getRoomList` calls to the end of that setup method, so they run right after the defaults are written. The private-room tab comment says the lists were loaded in `onCreate`, so I'll reword it to say they load once the serving times are shown.

In the day adapter's click handler, `getTimeArray` rebuilds `timeArray` and `timeadApter.refrenceData` refreshes the list. But `selectReslult[1]` keeps the old time, which may not exist for the new day, and the checked index stays where it was. I'll call `setCheckIndex(0)` and set `selectReslult[1]` to `timeArray[0]`, or null when the array is empty, which matches the initial setup. I'll also guard against `timeadApter` being null, since the day list may be clickable before the time adapter exists. A test should check that after changing days, `selectReslult[1]` equals the new first slot (or null when there are none), and that the room lists load only after times are set.